Exposure tracking for the third-level category tabs leaks candidates. When a tab view is detached, the code tries to unregister its exposure candidate by rebuilding the key from the current data and position. If the tab list has changed since the view was attached, the rebuilt key no longer matches. The stale candidate then stays registered and can report wrong or duplicate exposures. Detach should always remove exactly the candidate that attach registered.

Today registerExposureCandidate builds the key "virtual_category_l3_tab_id_" plus data.id, or the layoutPosition when id is null, and registers it with the dispatcher. onViewDetachedFromWindow tries to rebuild the same string. It reads holder.layoutPosition again, bails out if that index is outside dataResource, and indexes into the current list. That only works if neither the list nor the holder's position changed between attach and detach. After the data is replaced or items shift, the position can point at a different item, or out of range. Then detach either computes another tab's key or returns early, and the original candidate is never unregistered. The existing comment even warns that the two strings must match, but nothing enforces it.

Recomputing more carefully would still depend on state that can change, so I'll remember the key per ViewHolder at registration time in a map. On detach I'll remove and use it, and return if nothing is stored. That also drops the bounds check and data lookup from detach. If a holder is registered again before it detaches, the map entry is simply overwritten, so I should check whether the old key needs unregistering first in that path. A test should register tabs and then swap dataResource, or register a tab with a null id and shift positions. Detaching must then call unregisterCandidate with the originally registered key, and the map must end up empty.